Resolving a file path from a Downloads document URI crashes when the document id is not a plain number, since `Long.valueOf(docId)` throws. Such URIs should resolve to no path rather than throwing, so callers can handle the missing path.

In `UriPathResolver`, the `isDownloadsDocument` branch assumes `docId` is numeric. It passes `Long.valueOf(docId)` to `ContentUris.withAppendedId` to build a public_downloads content URI, then calls `queryDataColumn`. When the id is anything else, `Long.valueOf` throws `NumberFormatException`. Nothing in this branch catches it, so it probably reaches the caller as a crash.

My fix is to wrap the URI building and the query in a try block that catches only `NumberFormatException` and leaves `path` unset. I don't want to strip a prefix or try other parsing, because I don't know every id format that can arrive here. I'm also not adding a broader catch, because that could hide real query failures. I still need to check what value `path` starts with and how callers handle an unresolved result. A test should pass a Downloads document URI with a non-numeric id and expect no exception and no path. A numeric id should still resolve the same way as today.